The sign picture drawn along the bottom of LongPictureSignView looks misaligned: the bitmap pattern is offset vertically, so a tile edge cuts through the middle of the strip whenever the view height is not a multiple of the bitmap height. The strip should show the bitmap starting cleanly at its top edge.

Right now onDraw fills a rect from h - mBitmap.getHeight() to h across the full width with mPaint. That paint probably carries a repeating BitmapShader. A shader's tiles are anchored at the canvas origin, not at the rect being filled, so the vertical phase depends on the view height. The existing comment gives the example: a 40px bitmap in a 100px view yields a strip from 60 to 100, and the tile boundary lands at 80. So the top half of the strip shows the bottom of the bitmap and vice versa.

I'd rather not build a shader local matrix, which would have to be recomputed whenever the size changes. Instead I'll save the canvas, translate by h - mBitmap.getHeight(), draw from 0 to the bitmap height, and restore. The tile origin then sits exactly at the strip top for any height. Restoring keeps later drawing unaffected. A test should check that pixel rows at the strip top match bitmap row 0 across several view heights, including a height that is an exact multiple of the bitmap height.